On the article screen, the comment list only appears when the server returns both top-level comments and replies. An article with comments but no replies yet, such as right after the first comment is posted, never gets its list delivered, so the new comment does not show. Comments should always be delivered, with replies attached to their parent comment when there are any.

Right now, when the response parses successfully, the handler converts commentList and replyList to CommentData and ReplyData, attaches each reply to the comment whose getId equals the reply's getParentId, and calls fun.data. All of that happens inside the block that runs only when both lists have entries. When either list is empty, neither fun.data nor fun.error is called. The caller waits forever and the screen stays stale. That is exactly the state after someone posts the first comment on an article. I will keep DBAccessTime.setTimeSuccessful inside that block, because the comment there says the access time is stamped only in that case. I will move the conversion, the nested merge loop and fun.data out to run on every successful parse. I prefer this to adding a separate empty-list callback, since the merge loop already does nothing when replyDatas is empty. It also gives callers one path.

One edge case still needs a look: what StringToJson.JsonStringToList returns for an empty or missing list string. If it can return null, the size() calls will throw, so I need to confirm it yields an empty list. A test should open an article, post a first comment, and see it appear. It should then reply, like, and reopen the article to confirm the reply and the reader's name still come back.